The conversations module's RecyclerModel base class does not compile against Epoxy 4. Epoxy 4 now hands the parent ViewParent to the model when it asks for a new holder. Existing subclasses should keep building their holders as they do today, with no parent involved, so the upgrade doesn't force edits across every model.

At the moment the conversations RecyclerModel extends EpoxyModelWithHolder and only declares getDefaultLayout abstract plus some id overrides that narrow the return type. Every subclass implements a no-argument createNewHolder(). Under Epoxy 4 the method the framework calls is createNewHolder(parent: ViewParent), so the base class stops lining up with the library. The parallel RecyclerModel in the common UI recyclerview package has the same problem. It gets the same treatment, so both base classes behave alike.

I keep the no-argument createNewHolder() as this class's own abstract contract. I then implement the Epoxy 4 overload once in the base as a final override that ignores the parent and delegates. The other option is to rewrite every subclass to take a parent it never uses, which is churn for nothing. Making the bridge final stops a subclass from overriding it and skipping the delegation. Subclasses that probably marked their method with override still compile, because it now overrides the new abstract declaration. A test should confirm that Epoxy's parent-taking call returns the subclass's holder.